The coverage-probe setup in these classes calls `org.b.a.a.a.e_2.a`, a helper with an unclear name and origin, instead of the JaCoCo offline agent runtime. Probe arrays should be requested from JaCoCo's standard agent runtime so that coverage data is recorded and collected in the usual way.

Each class has a `$jacocoInit` method. If `$jacocoData` is null, it fetches a boolean probe array by passing three things to `e_2.a`: a class id, the internal class name, and a probe count. It then caches the array and returns it. In `CountryCodeNotSupportedException` the count is 1. Elsewhere I see counts such as 9, 12 and 67. The helper's name says nothing about its job. JaCoCo's offline runtime, `org.jacoco.agent.rt.internal.Offline.getProbes`, takes the same three arguments, so the fix is to switch the callee and leave every argument alone. Id, name and count must stay as they are, or the runtime will reject or mismatch the class data.

Some files import the helper and others fully qualify it. Here I replace the import and the call. In the fully qualified files I swap the qualified name. Every remaining `$jacocoInit` in the project probably needs the same edit. I also need to check that the JaCoCo agent runtime is on the classpath, and that nothing else still references `e_2`. A test should load one of these classes and check two things: that `$jacocoInit` returns a cached array whose length matches the declared probe count, and that a second call returns the same array.